After a configuration change or process death, BaseFmContainerActivity misbehaves. The fragment it hosts is not restored into its container. Instead a second copy gets stacked on top, or the restored copy ends up orphaned, so the hosted screen loses its state. The activity should recreate cleanly, with exactly one instance of the requested fragment, restored with its saved state.

Right now onCreate gives the FrameLayout a fresh id from View.generateViewId() every time. It then always instantiates the fragment named by KEY_FRAGMENT and commits a replace with commitNow. On recreation the FragmentManager restores the old fragment with its old container id. That id probably no longer matches the new view, so the restored fragment has nowhere to attach. Our unconditional replace then adds a brand-new instance on top, which throws away the user's state.

I'll keep the container id stable by saving it in onSaveInstanceState and reading it back in onCreate. I'll fall back to generateViewId() when nothing was saved, which is what View.NO_ID signals. That means the id has to live in a field so it can be saved. I'll commit the transaction only when savedInstanceState is null and let the FragmentManager handle restoration otherwise.

The simpler fix would be a fixed id, but generated ids avoid clashes with ids in the hosted fragment's own layout. The early finish() path for a missing name is unchanged. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the restored instance with its state intact.